A BitSetAttribute that is written and then read back does not come out the same. The read side expects a byte count in front of the bitmap bytes, but the write side never emits one. Written attributes need to round-trip through read so stored or sent data can be decoded.

Right now the write path in BitSetAttribute encodes the codec header and then goes straight into the bitmap. It packs bits most-significant first, 0x80 shifted right by i % Byte.SIZE. It flushes a byte every eighth bit and at the last bit, so length 10 gives two bytes and an empty set gives nothing. The read side takes a byte count before the bitmap bytes, so the two sides disagree and a reader misparses what write produces. The fix belongs on the write side: I write the count, the ceiling of length over Byte.SIZE, as an int just before the loop. For that, ByteStream needs a writeInt that writes big-endian, four bytes, high byte first. Probably it should match whatever the read side uses to take the count, and that is worth checking.

The flush logic itself stays as it is. An empty set now writes a count of zero and no bitmap bytes. A set whose trailing byte was all zeros still drops that byte, because bits.length() stops at the highest set bit, and the count follows from that. The tests should check the exact bytes: four count bytes after the header, so 0,0,0,2 for the 0x81/0x40 case, 0,0,0,0 for the empty set, and 0,0,0,1 for the trailing-zero case. They should also check that reading the written bytes back gives the original bits.